In the fire-arm render layer, the velocity vector handed to each arm-flame particle is stored in a local named `base`. That name does not say what the vector is: a flow from the fist toward the shoulder. Rename it so the code reads clearly, with rendering left exactly as it is.

Right now the layer subtracts the fist position from the shoulder to get `dir`. It then builds a vector pointing the same way whose length is the arm length divided by .4, and stores it in `base`. That vector is passed unchanged to every `VfxClient.local(VfxType.ARM_FLAME, ...)` call inside the POINTS/FACES loops. The trailing comment already calls it the flow from the fist toward the shoulder. "base" reads more like an origin or a base position, which is misleading next to `pos`, the actual spawn point. So I'll rename the local to `flow` to match what the comment and the particle call treat it as.

This is purely a naming change. The computation, the loop bounds, the colour 0xFFFF6A10 and the scale argument all stay the same, and the variable is only used at that single call site, so there is nothing else to update. No behaviour changes, so there is nothing new to test. At most, a quick visual check that the arm flames still drift toward the shoulder.